Reading a settings backup through `trackedRecords` can leave the backup file open. If the code consuming the records throws or stops early, the file handle is never released. Progress reporting also drifts from the real file size when lines contain non-ASCII characters or Windows line endings. Reading should release the file whatever the consumer does, and progress should end exactly at `file.length()`.

Today `trackedRecords` opens `file.bufferedReader()` inside `use` and yields from inside that block. A sequence gives no close hook. If the consumer stops iterating or throws between items, the generator stays suspended inside `use` and the reader is never closed. The progress count adds `line.length + 1` per line. That counts characters, not bytes, so multibyte UTF-8 undercounts and CRLF lines lose the stripped `\r`. The comment already admits this only holds when each character is one byte.

Reading the whole file into memory would fix the leak but could be heavy for large backups. Instead I will work in batches. For each batch I open the stream, seek its channel to the current byte offset, and collect up to 256 lines with the byte offset after each one. Then I close the stream and only afterwards yield, so no handle is open while the consumer runs. I read raw bytes and decode each line as UTF-8 after splitting on `\n`, which keeps multibyte characters whole. I trim a trailing `\r`, keep a final line that has no newline, and emit no phantom empty line at EOF. Blank-line skipping and JSON parsing stay as they are.

Tests should pin four things. Stopping after the first record must leave no handle open. The final reported progress must equal `file.length()` for UTF-8 and CRLF content. A file over 256 lines must cross batch boundaries correctly. A last line without a newline must still be parsed.